Logging out of the app brings the user back to the sign-in screen, but the test only checks that navigation and the cleared token. Nothing verifies that the device's push registration for that user is removed on logout. A logged-out device should stop receiving that user's push notifications, and the test should guard this.

Right now the logout test opens home, taps logout in settings, confirms the dialog, waits until UserManager.getToken() is empty, and checks that navigation lands on loginFragment. The push SDK is probably only started through AppInitializer.initServices once the user accepts the agreement, so in this test the push service may never start. That means no push ID is ever registered and there is nothing for logout to undo, which leaves the unregister path untested. I'll rename the test to say it also covers unregistering, and call initServices on AppRun.app before opening home, as happens after the agreement.

Before logout I'll capture the user id. Then I'll wait until the fake BackendServer holds a push id for that user. Without that wait, a missing registration would make the final check pass for the wrong reason. After signing out I'll wait for BackendServer.pushId(uid) to become null, then keep the existing navigation assertion. Both steps are waits and not immediate asserts, because registration and unregistration are probably asynchronous. Only the test itself changes.